The no-op ad-close listeners in the callbacks package have unhelpful names such as NoOpCloseListener, EmptyAdCloseListener3 and FilterProbe. Nothing in those names says which screen each one belongs to. Each should be named after its screen and its no-op purpose, so readers can tell them apart and find them.

The save-video screen's banner load in onResume passes NoOpCloseListener.INSTANCE to adManager.loadBanner. That class is a stateless AdCloseEvent whose close hook is meant to do nothing. Sibling screens use near-identical classes with names like NoOpCloseListener2, EmptyAdCloseListener, EmptyAdCloseListener3, FilterProbe and TrimmerStaticProbe. The names are unclear, and nothing ties a class to its screen. I could merge them into one shared listener. That would be more than a rename, though, and some of them probably reference their own activity. GalleryNoOpCloseListener imports GalleryActivity, for example, and the select-video one is described as reading its screen's instance. So I'll keep one class per screen, rename each as <Screen>NoOpCloseListener, and leave the bodies alone.

Here, I rename NoOpCloseListener to SaveVideoNoOpCloseListener and update the import and the loadBanner argument. Its INSTANCE field keeps its name. The other call sites change the same way: select video, music trim (which keeps its lowercase instance field), gallery, filter, and the others. No behaviour changes. The check is that the build compiles, no references to the old names remain, and the banners still load.